The rows stage layout draws its title through InfoText from the app.text package. That helper is being moved in with the other screen-level composables under app.terrain. The stage should keep rendering the same title through the relocated helper, so the layout still builds and looks unchanged.

In the rows branch, StageLayoutContent casts the model to RowsModel and passes rowsModel.title to InfoTextKt.InfoText from app.text. It calls it with null, 0.0F, the composer, 0 and 6. The need is not a bug in the layout. The InfoText composable now belongs with the terrain screen code in app.terrain.ScreensKt, so this call site has to follow it. Otherwise the import breaks or points at a copy that may drift.

I'm only swapping the import and the owning class. The arguments stay exactly as they are, so the default-mask value 6 and the changed flag 0 still line up. I probably need to confirm that the relocated signature matches parameter for parameter. The title-gap logic below, which is never under 8, stays untouched. A related file in this round also moves its icon and press-effect calls. A screenshot or compose test should pin the title text and the gap under it.